Several EMF model classes hard-code integer feature IDs such as 2, 7, 4, 21 and 0. They use them in notification checks, inverse-remove calls and list constructors. These numbers are fragile. If the metamodel is regenerated or features are reordered, they silently point to the wrong feature, and at least one already looks mismatched. References should resolve correctly no matter how the generated feature IDs change.

In GridCellImpl, the adapter that listens to a County checks `msg.getFeatureID(County.class)==2` to detect changes to the county's wells. `eBasicRemoveFromContainerFeature` passes the literal 7 as the County-side feature when a grid cell leaves its county. Both numbers only work while they match CountyPackage's generated ordering. I'll replace them with CountyPackage.COUNTY__WELLS and CountyPackage.COUNTY__GRID_CELLS so a regenerated package keeps them correct. Related files have the same problem and get the same fix. CountyImpl reads the grid cell's feature ID against County.class and then compares it to 2. The correct form asks GridCell.class and matches GRID_CELL__OCCUPIED_BY. WellImpl, WellDataImpl and CountyImpl pass raw numbers for opposite features and for the simulationDataProviders feature ID, and those should become the matching package constants. Named constants beat adding comments like the old "4 is the containing Well's feature ID", because a comment still goes stale.

While I'm in the prognosis-cache loop, I'll rename the local `feature` to `key`. It is a map key, not an EMF feature, and the name invites confusion. Behaviour stays the same: the loop still returns on its first interval. A test should confirm two things. First, adding a well to a county triggers the grid-cell adapter's wells branch. Second, removing a grid cell or well from its county actually removes it from the county's list.